Two test classes each have their own way of filling in the nick dialog. ServerRequestsTest has a private login helper that finds the LoginDialog fragment's view, and DuelsTest types into its dialog by hand. The shared test host should offer one way to type a nick into the nick dialog and confirm it, so both suites log in the same way.

Host already holds what the tests share: starting the app, a bounded wait, and typing on the letter tiles. Nick entry is repeated in two places. ServerRequestsTest's private login looks up the view of the shown LoginDialog fragment, sets R.id.login, clicks R.id.bYes, then idles 500. DuelsTest fetches its dialog twice, once to set the text and once to click Yes. I'll add a static helper on Host that takes ShadowDialog.getLatestDialog(), sets the nick on the R.id.login EditText and clicks R.id.bYes. Going through the latest shown Dialog rather than a fragment lookup means Host needs no knowledge of LoginDialog, and it works for both callers, provided the nick dialog is the latest one shown when it is called.

I'll keep the wait out of the helper. DuelsTest runs executePendingTransactions after confirming, not an idle, so ServerRequestsTest will call Host.idle(500) itself after each login. Its private helper and its EditText import then go away, and DuelsTest calls the shared helper instead. The existing assertions still pin the behaviour: a blank nick keeps LoginDialog shown, and " Пётр " is saved trimmed as "Пётр" and opens TopPlayersFragment.